When several wrapping nested activities exist, or one is recreated after a rotation or process death, the one request code shared by all of them gets mixed up. A recreated activity can then lose track of the result it is waiting for. Each activity should keep its own request code across recreation so results reach the right place.

Right now `result_code` in `WrappingNestedActivity` is a static field. Every instance shares one value, so a second instance overwrites the first one's code. After process death the static resets to its default, and the recreated activity no longer knows which result it expects. `runningCount` already goes through `onSaveInstanceState` and `onRestoreInstanceState`, so the state hooks exist. I'll make `result_code` an instance field and save and restore it in those same hooks under its own key. The alternative is to keep the static and add more bookkeeping, but that still leaks state between instances.

`TakePictureWithDefaultApp` keeps its `runningCount` static but also saves and restores it, since it otherwise restarts at 0 in a new process and would launch the camera again. Other users of `result_code` probably need a check that they don't depend on the shared value. A test should recreate the activity, including in a fresh process, and confirm that the restored `result_code` matches the saved one and that two instances keep separate codes.